The UniFFI foreign-future structs, such as UniffiForeignFutureStructU16 and its UniffiByValue subclass, declare their defaulting constructors with a marker parameter of an unclear type, unnamed.rZ. Callers that pass Kotlin's standard DefaultConstructorMarker cannot reach these constructors. The constructors should take the standard Kotlin marker type, the same way across every sibling struct, so that default-argument construction resolves and compiles the way callers expect.

Today the mask constructors on UniffiForeignFutureStructU16 and its nested UniffiByValue take a short, a UniffiRustCallStatus.ByValue, an int mask and a final marker typed as unnamed.rZ. The mask logic works as intended: bit 1 zeroes the short and bit 2 builds a fresh call status. The trouble is the parameter type. Kotlin's default-argument convention passes a kotlin.jvm.internal.DefaultConstructorMarker, so a signature that names rZ does not match what callers emit, and the marker means nothing to anyone reading the class.

I'll change the import to kotlin.jvm.internal.DefaultConstructorMarker and retype the marker in both constructors. The mask bodies stay as they are, because only the signature is wrong. I could add overloads that accept both types, but that leaves the odd type in place and doubles every constructor, so I won't. The same edit has to go into the Void, U8, I8, U32, U64 and I64 variants, and probably into the remaining foreign-future structs. I also need to check whether anything else still references rZ. A test should call each mask constructor with a null marker and masks 0 through 3 and confirm the defaulted returnValue and callStatus.